Emptiness checks on lists in the comment fragment call `org.apache.commons.collections4.g_2.c`, an unclear name that tells readers nothing. They should call the standard `CollectionUtils.isEmpty` instead, with the same null-or-empty behaviour, so the code reads plainly and matches the library's public API.

In CommentFragment, two places decide whether to show the empty-comment view. One is the load-more-failed path, which also hides mRlCommentLoading and finishes load-more. The other is the refresh branch after a request completes. Both test commentList through `org.apache.commons.collections4.g_2.c`. The name is unclear. From how it is used, it probably answers "is this collection null or empty," since every caller treats a true result as "nothing there." I am replacing it with `CollectionUtils.isEmpty` because that is the documented public method with that meaning. Inventing a local helper would add one more name to learn.

Null handling is the edge case that matters. `CollectionUtils.isEmpty` returns true for null, so a null commentList still shows mLlEmptyComment and calls showEmptyView, which is presumably what the current helper does too. Many other files use the same helper, including the observers, ConfigManager and PublishCommentWorks. They need the same swap. Where a file imports `g_2` directly, the import changes to `CollectionUtils` and the class should no longer be referenced. A test should check that null and empty lists both show the empty view on refresh and on load failure, and that a non-empty list does not.